The plugin's economy handling is hard to read because two names in the main plugin class say the wrong thing. The accessor that hands out the Vault economy provider is named as if it returned a balance, so every upgrade purchase reads like "balance has" and "balance withdraw". Its own doc comment has to warn "despite its name". The private helper named after Vault does not fetch Vault; it disables the plugin when no economy is found. Both names should say what the code does, and every purchase check should read naturally. Behaviour must stay exactly the same.

Today `Main.getBalance()` simply returns the `econ` field, which `setupEconomy` fills from the service provider. In the upgrade listener, every Money-enabled purchase calls `getBalance().has(p, price)` and `getBalance().withdrawPlayer(...)`. The code works, but it reads as if a balance object could check and withdraw money. The doc comment on the accessor admits the name is misleading. The private `getVault()` called from `onEnable` is just as misleading. It returns nothing and fetches nothing. It is reached when `setupEconomy()` fails, and according to its comment it disables the plugin, printing a console message when the Vault plugin itself is missing.

The cause is naming only, so I want a pure rename with no change in behaviour. The accessor becomes `getEconomy()`, which matches the `Economy` type it returns, so the apologetic doc comment can shrink to "the economy provider; null if setupEconomy failed". The disable helper gets a name that describes its effect, `disableWithoutEconomy()`. I could keep `getBalance()` as a deprecated alias that delegates. But this accessor is meant for the plugin's own classes, so an alias would only keep the confusing name alive. Other plugins probably do not call it, though I should confirm that nothing external relies on it before dropping it outright.

While in `setupEconomy` I also drop the explicit `(Economy)` cast on `rsp.getProvider()`. If `rsp` is the typed `RegisteredServiceProvider<Economy>` it appears to be, the cast does nothing. I need to check that declaration before removing the cast, because with a raw type the code would not compile without it. The null check after the assignment stays as it is.

The main work is the call sites in the upgrade listener. There are five near-identical enchantment blocks. Each one has a base-price `has` check, a first-purchase `withdrawPlayer(p, price)`, and a second `has`/`withdrawPlayer` pair for `price + pricePerUpgrade` when the item already has the enchantment. Every one of these must move to the new accessor, and the amounts and the nesting must stay untouched. I also need to search the rest of the project, such as the command executor and any other listener, for remaining `getBalance()` calls, because the old name will no longer exist.

On edge cases, nothing new appears. The field can still be null if setup failed. However, `onEnable` returns right after the disable helper, before `saveDefaultConfig()` and, per the comment, before the listeners and command executor are set up. So the listener should never see a null provider. The first purchase still charges `price` alone and sets level 1. Later purchases still re-check the balance against the full `price + pricePerUpgrade` before withdrawing, as the existing comment explains, because passing the base-price check does not cover the surcharge.

Since this is a rename, the first test is that the project compiles with no leftover references. Beyond that, a behaviour test should pin down what the rename must not disturb. With Money enabled, the first upgrade should withdraw exactly `price` and apply level 1. A later upgrade should withdraw exactly `price + pricePerUpgrade` and apply `nextLevel`. A player who can afford `price` but not the surcharge should have nothing withdrawn. I would also check that startup without an economy provider still disables the plugin and prints the console message when Vault is absent.